Our test helpers can take Anna from the launcher to Browse's map, but nothing takes her to Browse's list with her age confirmed. Tests that only need the list, such as the LocationPickerTest case where a place saved again elsewhere under its name reloads Browse, repeat the sign-in, launch and age-sheet steps by hand. We want one shared way to reach the list so these steps cannot drift apart.

At present openBrowseMap does everything in one run. It signs Anna in, fetches her user data through checkoutConfigHolderProvider, and launches main. It then waits for the AgeConformBottomSheet, taps its ageConformButton, switches to the second tab of tabLayout, and waits until browseMap has children. The list-only test in LocationPickerTest copies the first half inline. It signs in, calls choosePlace, launches main, clicks navigation_browse and confirms the age sheet, then reads browseList and locationView.

I'll split the helper at the point where the age is confirmed. The first half becomes openBrowse, which returns main showing the list. openBrowseMap calls it and then does only the tab click and the pin wait, so map tests behave as they do now. I prefer this to adding a flag to openBrowseMap, because a caller can stop at the list or go on to the map without a switch. The inline test also picks a place with choosePlace's defaults. I still need to confirm that the helper's middle steps pick the same place, because the test's header and list checks probably depend on it. After that, the test drops its own steps and its now-unused View and AgeConformBottomSheet imports. The existing map tests and the reload test should keep passing, with the test still asserting on the list straight after openBrowse returns.